The article tests only cover users who have not paid. For them, a locked article shows a lock icon and opens the premium offer, while a free article opens normally. Nothing checks what a paying user sees. A paid user should see no header promo image on the Explore screen and no lock on premium rows, and tapping a premium article such as "Foods to avoid" should open the article itself. A regression here would hit exactly the users who paid, so this path needs a test. The existing tests should keep passing, and the purchased state must not carry over into them.

The existing tests in ArticlesTest open the Explore screen through the shared explore() helper. In the nutrition block, the first row of footerList, the second tile ("Foods to avoid") shows secondImageView as its lock, and tapping it lands on PremiumOfferActivity. The second category test walks from a tips tile into CategoriesArticleActivity and then into an article. All of this assumes the default state where the premium helper reports no purchase. The paid branch of the same screens is never exercised.

I want a test that drives the same nutrition row with a purchase active. It should check three things. First, explore.binding.headerImage is View.GONE, since the promo header makes no sense for a paying user. Second, the lock view on the "Foods to avoid" tile is not shown. Third, G2.open on that tile returns an ArticlesDetailActivity whose tvTitle reads "Foods to avoid". Checking the title, and not only the activity type, confirms the right article opened rather than some default.

To put the app into the purchased state, I use a small test-only helper that sets the premium helper's purchase state on the shared PremiumHelper instance. Driving a real purchase flow in a unit test would be much heavier and would not add anything here. I keep this hook inside the test class so production code does not change. If the field is ever renamed, the helper will fail loudly at lookup, which is what I want from a test.

The main risk is leakage. PremiumHelper.getInstance() is a singleton, so a purchase set in one test would stay in place for later tests in the same process. The locked-article test would then see no lock and fail, or worse, pass for the wrong reason depending on test order. So I add an @After that always puts the state back to unpaid, and it runs whether the paid test passes or fails. I also set the purchase before calling explore(). The fragment probably reads the premium state when it binds its views, so setting it afterward would likely have no effect on what is already on screen.

While I am in the file, I tidy up the existing lines that spell out androidx.recyclerview.widget.RecyclerView, android.view.View and the full R path inline. Imports for View, RecyclerView and R make them much easier to read. I also need imports for PremiumHelper, assertFalse and After. This cleanup is purely cosmetic and does not change what the existing tests assert.

The new test pins down the paid user's view of the nutrition row: no header image, no lock on the premium tile, and the tile opens the real article titled "Foods to avoid". Together with the existing locked-state test, this covers both sides of the same row. A future change that gates content wrongly in either direction should then fail one of them.